The generated binding classes declare their constructors with a component parameter of type `androidx.databinding.f_2`. That name is unclear and probably does not match the data binding component type that `mapBindings`, the base binding constructors and callers use. The constructors should accept `DataBindingComponent`, so that bindings compile and can be created the normal way.

Each binding Impl, including `ListItemAdditionalCompBindingImpl`, has a public constructor taking a nullable `f_2` and a root view. It forwards both to `mapBindings` with its own slot count, 4 in `ListItemAdditionalCompBindingImpl`, then passes the result to a private constructor that also takes `f_2` and hands it to `super`. Only the parameter type is at fault. The slot count, the comments and the cast order all stay as they are. The base `ViewDataBinding` constructor and `mapBindings` probably expect `DataBindingComponent`, so `f_2` is either unresolved or a mismatched type. I could keep `f_2` as a thin subtype or alias, but that adds a second component type that nothing else understands. Using `DataBindingComponent` directly is cleaner.

The same fix is needed in every sibling Impl. Some of them spell out the fully qualified name, as this file does. Others import `f_2` and need that import switched too. Whatever mapper calls these constructors still needs a look, to confirm it passes a `DataBindingComponent`. A test should compile the module and inflate each affected layout with a null component. It should check that the label, value and divider fields come back as the expected views.